The control-flow element classes build their ids from bare numeric literals (2, 8, 32, 64, 0x10, 0x4, 256, 128) spread across many files. That makes it hard to see which values are taken or to check that they don't collide. The values should live in one shared, named place without changing any id.

Right now ROReturnStatement.getId() returns 2 plus the base id. ROConditional adds 1 and ROThrowStatement adds 8. ROScopeStart and ROScopeEnd return fixed 32 and 64, RONoOp returns 0x10, ROJumpInFlow returns 0x4, ROUnprocessedCodeElement returns 256, and ROSwitchStatement adds 128 when it has a default branch. These look like bit-like slots picked by hand. Nothing records them together, so someone adding a new element type can't easily tell which numbers are free.

I'll put them all in one holder class, UCfeIds, with named constants, and point every site at it. Keeping the values the same matters, because anything that compares or hashes these ids should behave exactly as before. So each constant has to equal the literal it replaces, for example SUBID_RETURN = 2 and ID_SCOPE_END = 64. ROJumpInFlow returns its constant directly even though it is named SUBID_JUMP, and I keep that use as it is. A test should assert the concrete getId() results, for example that a return statement with base id 10 gives 12.